The splash screen's app-open ad load callback lives in a separate named inner class, apart from loadAppOpenAd, so the load call and what happens on success or failure can't be read together. The callback's handling should sit at the load call, matching how the interstitial load is written. SplashAppOpenCallback must still reach the splash activity, and ad behaviour must not change.

Today loadAppOpenAd creates a SplashActivityOpenAdHolder, logs the ad id and calls g.h.b.b.a.w.a.a with it. The holder is a concrete inner class that keeps a splashActivity reference to the outer Splash_activity. Its overrides log "failed " plus the error on failure. On load, they set a new SplashAppOpenCallback(this) and show the ad on the activity. Those overrides sit outside the method that starts the load. I'll make the holder an abstract inner class that keeps only the splashActivity field. loadAppOpenAd then builds an anonymous subclass with the same overrides, before the log and load call, as now.

I keep a named base instead of a plain anonymous subclass of a_2 because SplashAppOpenCallback is handed `this` and reaches the splash through splashActivity. Inside the anonymous body `this` is still a SplashActivityOpenAdHolder, so that holds. I still need to check SplashAppOpenCallback's constructor parameter type and the declared type of appOpenAdCallback. Any other code that does `new SplashActivityOpenAdHolder()` would stop compiling now that it is abstract, so I'll search for it. A test should check that the ad id is still logged, that a failure logs its message, and that a successful load installs the full-screen callback and shows the ad on this activity.